Some callers need the comma-joined ids of the dishes in the shopping cart, either for all dishes or for one meal mode. Today the only way to get that string is through the methods that also delete those dishes. I want a read-only way to get the same "a,b," string that leaves the cart unchanged.

Right now the dish-id string only comes out of destructive calls. clearAllDishes builds the "a,b," form and empties the box. removeMealDishes queries ShoppingDishEntity_.mealMode, concatenates each entity.id plus a comma, then calls mShoppingDishBox.remove on the results. A caller that wants to send or compare selected dish ids without clearing the cart has nothing to call. I'll add two non-destructive counterparts that use the same format, so consumers can swap between the destructive and read-only paths without reparsing. That format includes the trailing comma.

For the whole cart, a property built on the existing allDishes getter is enough. It is nullable, so a null or empty result should give an empty string. For the per-mode version I'll repeat the removeMealDishes query without the remove step instead of rewriting that method. The removal path stays as it is. A test should seed two meal modes and check that both getters give exact strings, trailing comma included. It should also check that the box count is unchanged afterwards, and that an empty cart gives "".